The lesson tests are harder to follow and to trust than they need to be. The helper that launches the home screen goes through reflection and an unchecked cast, and it only fails with an opaque cast error if the manifest's launcher activity is not Secondctivity. The check that every lesson page is packaged walks a flattened array of paired category and URL tables, and it reads assets from the first list's activity even for the second list. The launcher mismatch should fail with a clear message, and each list should be checked plainly against its own activity.

Right now home() resolves the launcher activity's class name from the package manager. It loads that name with Class.forName, narrows it to Activity, builds it through Robolectric, and casts the result to Secondctivity. The method declares throws Exception only because of the reflective lookup. If the manifest ever points the launcher somewhere else, the test dies with a ClassCastException instead of saying what was expected. I'd rather assert that the resolved name equals Secondctivity.class.getName() and then build Secondctivity.class directly. That way the generic type carries through, the cast and the checked exception go away, and a wrong launcher produces an assertEquals failure that names both classes. I still set the class name on the intent so the launched intent matches what the launcher would send.

In everyLessonPageIsPackaged, the four arrays go into a String[][] and are walked two at a time with k and k + 1. That indexing is easy to misread. The inner loop also opens assets through list1 for both lists. It works because the assets are app-wide, but it reads wrong. I'll pull the per-row check into a small private method that takes the list activity plus its category and url arrays, and call it once per list. Each list is then checked against its own assets. The behaviour stays the same: the file:///android_asset/ prefix is stripped, the page is read as UTF-8, and the test asserts it contains the row's title in an h1, with the path as the failure message.

Nothing outside this test class needs to change. The test should still pin down that the launcher is Secondctivity and that every row in both lists maps to a packaged page headed by its title.